Adding people from the company directory is unreliable. A selected member with no notification phone ends up recorded under another person's name, or is not added at all. Repeated or failed adds also carry over stale selections. The directory itself can come back incomplete after a paged load or a failed fetch. Picking a department filter can overwrite the company's saved staff count. Bad department data can hang the screen, and the list is not always shown in pinyin order. Adding members should record each person under their own name, and the directory should reload cleanly every time.

In `addMember` I fill three parallel lists (`userIds`, `userPhones`, `userNames`) from each selected `SortModel`. The id is added first. Then `getString(MLUser.NOTIFY_PHONE_NUM)` throws for anyone without a phone, and the outer catch skips that person's phone and name. The lists fall out of step, so every later name is paired with the wrong id, which is how a member gets recorded under someone else's name. The lists are also never cleared, so a second attempt appends to the first. I'll clear all three at the start. I'll read id, phone and name into locals, using `optString` for the phone so a missing phone becomes empty. Only then do I append to the three lists, so an entry is either complete or absent. The existing REAL_NAME to NICKNAME fallback stays. The error callback of the add request never dismisses the loading dialog, so it also needs `cancelLoading()`.

The directory load in `getCompanyContactList` pages with `staffMultiple` and calls itself again with `false`. Each call clears `MLApplication.contactList`, so probably only the last page survives. On the final page `staffMultiple` is never reset, so the next refresh would start from a later page. I'll clear the shared list only when `staffMultiple == 0` and reset the counter once paging finishes. On a network error the current code empties only `companyList`. That leaves a partial `contactList` that the next `isRefresh` reuses, and the loading dialog stays up. The failure path should clear both lists, reset the counter and dismiss the dialog, so a retry starts from page zero and no page is added twice.

`loadDataComplete` renders both the full directory and department filter results. It syncs the company staff count whenever the list is non-empty, so a department result writes one less than that department's size as the company total. Another flag would need threading through every caller. Instead I'll only sync when the passed list has the same size as `MLApplication.contactList`, which is true for the full directory. That is slightly loose, because a filter that happens to match the full size would also sync. But then the count is the same anyway.

In `filledData`, a `JSONException` from one malformed contact aborts everything after it. I'll wrap the per-entry body in a try/catch that logs and moves on. Separately, the department tree loop runs `while (list.size() > departmentList.size())`. If a department's parent was never fetched, no pass can place it and the loop never ends. I'll record the size before each pass and break when nothing new was placed. Orphans are then left out rather than freezing the screen.

In the department filter path, `Collections.sort` runs on `SourceDateList` before it is cleared and refilled, so the sort does nothing. The legacy-merge-sort property and the sort need to move after `addAll(filledData(contactList))`.

For tests, the most valuable case is the user-facing one. A company member with no phone is selected via select-all and added. The add should succeed, and the resulting `MissionJoinRecord` for that user should carry his own name as `joinName`. It would also be worth checking that a failed fetch followed by a refresh gives the full, non-duplicated directory. Another check: filtering by department should leave the company's staff count unchanged.